The Robolectric test classes each carry their own copy of the same setup helpers. One signs a user up through the cloud's API, and another follows the activity a screen just started. MainActivityTest, AccountJobsTest and ExamJobsTest each roll their own version, and the versions differ in password, name, defaults, and whether a failed signup is even noticed. The shared Steps helper should be the single place for these. It should let a test override any user field, surface signup errors, and check which screen was started before building it.

Right now Steps.user(code, major) signs up a user with password "secret", name "学员" and a majorWill given by the caller. Its SignUpCallback ignores any error and it returns nothing. Steps.walk builds the next screen inline from shadowOf(main).getNextStartedActivity(). Meanwhile MainActivityTest has signUp and follow, ExamJobsTest has next and builds its own AVUser in bank(), and AccountJobsTest has a full user(phone, email, code) plus an open(from, cls). All of these do nearly the same thing with slightly different defaults.

I'll widen Steps.user to take the activation code followed by key/value pairs that replace the defaults after they are put. The defaults are phone 1380000000n with a counter, password pw1, name 张三 and an empty majorWill. That way AccountJobsTest can pass username, mobilePhoneNumber, email, school and majorNow. Putting "username" and "mobilePhoneNumber" as plain fields probably maps onto the setters; that still needs a look against the AVUser API. The method returns the AVUser and asserts that the signup error is null, so a bad signup fails loudly instead of silently. start() now calls user(code) with no overrides. That changes the old default name and password for the tests that use it, and any assertion that depends on "学员" or "secret" still needs checking.

For navigation I'll add next(from), which reuses open() on the last started intent, and follow(from, cls). follow peeks first so it can assert the class name before consuming the intent, then casts the result. walk switches to next(main). Each test class then drops its private copies and calls Steps. A test should pin down that follow rejects the wrong screen, and that the overridden fields such as name reach the signed-up user shown on the main screen.